The string-building helper in the core package is named CharBuffer2. The "2" suffix says nothing about what the class is and reads like a leftover. Callers across the codebase (value toString methods, error messages, geometry text formatting) should use a clearly named helper so the code is easier to read and maintain.

Today LocalDateTimeValue.toString builds its text in a CharBuffer2. It is sized to 18 plus the fraction length reported by DateTimeWriter.getFractionLength. It writes the date, a 'T', then the time and nanos. Many other classes use the same helper, through its constructor or through the static concat2, concat3, concat5 and concat methods. The class is being renamed to CharBufferBase. Behaviour stays the same: the constructors, append, appendString and concat methods keep their signatures. So this is a pure rename of the import and the type names, not a wrapper or alias.

I'm not keeping a deprecated CharBuffer2 alongside it, because a second name would keep the confusion alive. Every reference has to move together: plain imports, fully qualified uses in the geometry classes, and the comment in StringValues.lengthOrDefault. Any reference I miss outside the comment will fail to compile, which makes that part easy to check. A test should pin down that LocalDateTimeValue.toString produces identical output, with and without fractional seconds.